The test javadocs in SleepSportTest start with labels like "Job 15:" through "Job 18:". The sibling test classes (Diet, Exercise, HealthData, Gallery) do the same. Those numbers point to a job list that a reader of the tests has no way to look up, so they add noise and will go stale. Each comment should just say, in plain words, what behaviour the test checks, and the wording should match across all the test classes.

Right now the four tests in SleepSportTest each open their doc comment with a job number, 15, 16, 17 and 18 in turn, and then describe the behaviour. nightsAreShownOneByOne is an example: it walks from the latest night to the one before and back. aNightPickedInTheHistoryIsShown checks that tapping a night, not the loading footer, shows it. The numbers refer to an outside list that nothing in the test code defines, so they tell a reader nothing and could drift out of step. The sentence after each prefix already says what the test pins down, so I only need to drop the prefix and capitalise the first word that is left. I won't replace the numbers with another reference or move them into test names, because the method names already read as specs.

Only the comments change. Test bodies, signed-in phone numbers and asserted toast texts stay as they are, so behaviour and coverage stay the same. The same cleanup goes into the other test classes at once: DietTest, ExerciseTest, HealthDataTest and GalleryTest, including the combined labels like "Jobs 19, 20, 21". GalleryTest's PDF test has the label "Job 21, documents:", so there "Documents:" stays as the lead-in word. No new test is needed. The suite should still compile and pass unchanged.